The shared helper object in the guide library's common tool package is called `T`. The name says nothing about what the object does, so call sites like `T.fromHtml` or `T.hashCode` are hard to read and hard to search for. Rename it to something descriptive that reads clearly at every call site and in log output. This must not change any behaviour.

`T` is an `object` in `com.melritra.guidelib.common.tool` that collects many helpers. Among them are `fromHtml`, `hashCode`, `recycleImageView`, `connectHttps`, `getCurrentTextLanguage` and the `HEAP_SIZE_IN_MB` value. Its log `TAG` is also just "T". In this about activity it only turns consulted texts and reference texts into HTML spans. Elsewhere it is used in model `hashCode` overrides, in the facts fragment's image and memory handling, and in the xeno download helper. A one-letter name makes all of these calls opaque. I am renaming the object to `GuideUtils` and changing the `TAG` to match. I choose a plain rename over splitting the object into several focused tools, because a split would be a much larger change, and this one keeps every method signature as it is.

I am not adding a Kotlin alias for the object's old name, so every import and every qualified call has to move together. That includes the KDoc reference to `HEAP_SIZE_IN_MB` in the facts fragment. I still need to search for any leftover `tool.T` imports, and for Java callers that use `T.INSTANCE`. There is no new logic to test. A successful build and the existing tests passing are the check. Log filters that match on the old "T" tag will need updating.